The RenlaNex page's composable singletons, the status icon, status text, spinner and empty content, are hard to read and maintain. They refer to the Compose runtime, modifiers, sizing, clipping, string resources, text units, icons and the Lottie animation through short, unclear names such as p_2, c_2, N3_2 and o_2. Nobody can tell at a glance what a call does. I want these references to use their real, descriptive names, here and in the files that share them, so the code can be reviewed and changed safely. What the page renders and how it recomposes must not change.

Today each lambda in `ComposableSingletons$RenlaNexPageKt` takes its composer typed as Q0.l and casts it to p_2 before calling y, O, U, q, h or j. The modifier is o_2.a. It is sized with c_2.j and, for the animation, clipped with W3_2.a and z0.f_2.a. Strings come from N3_2.d and N3_2.b, and font size from F_2.d(18). The icons are b0_2.e and D4_2.b, the animation calls are h4_2.a and i4_2.c, and the two two-argument content lambdas are typed as gd.l. The logic itself is clear. The state dispatch, the dirty-flag arithmetic with 6, 8 and 0x13, and the matched U/q(false) groups all make sense. Only the names are opaque.

The same names appear in the sibling files, and the readable name for each can be taken from how those files use it. There, e1.o_2.a is the Modifier companion, c_2.j wraps a size of 50f or 80f, W3_2.a pairs a modifier with a shape, and z0.f_2 builds rounded corner shapes. gd.l is the two-argument composer-and-changed function type. So I map Q0.l and p_2 both to Composer, o_2 to Modifier.Companion, c_2 to SizeKt, W3_2 to ClipKt and z0.f_2 to RoundedCornerShapeKt. N3_2 becomes StringResources_androidKt and F_2 becomes TextUnitKt. The icon holders become WarningKt and ErrorKt, the Lottie pair becomes LottieAnimationKt and RememberLottieCompositionKt, A1.r_2 becomes FixedScale, and gd.l becomes Function2. The other files get the same mapping so that one name means one thing across the project.

I considered wrapping the calls in small local helpers with friendly names. That would add indirection and still leave the unclear names in the other files, so renaming them directly is better. I also keep every call, argument and flag value exactly as it is: the 3504 and 432 icon flags, 1573248 and 1572864 for the animation, 199680 and 130518 for the text, Int.MAX_VALUE iterations and the 0.25f scale. Only the receivers' names change. The casts to Composer become redundant once the parameter is already Composer. I leave them for now so the structure still matches the skip logic line for line.

Some names stay unclear for now: E1.b, W4_2.b, r3_2.b, Y0.c_2, h_2.q, j_2.f0, Y1.k, g0_2.a and H_2.d. I don't yet know them well enough to rename them without guessing, and a wrong name is worse than an unclear one. The Function2 type on the two spinner and empty-content vals still has to agree with what Y0.c_2 returns and with what ComposeContentLambda's constructor accepts. That constructor now also takes Function2, so that needs a look when I compile.

The rename must keep the edge cases intact. The icon's when over ErrorType stays an exhaustive expression without else. The text's when keeps its throwing else. Initial is still matched by equality and Loading by type. Any state outside the three branches still reaches h_2.q with the same keys, 1627554058 and 1326628260. The nested U/q(false) pairs in the ActualReport branches must stay balanced.

Because behaviour is meant to be identical, a test should pin down the rendered output per state. ActualReport with zero issues shows the no-issues text and the green icon. A nonzero count shows the plural text and the warning icon. Each ErrorType shows its own tint and message, and SERVER_ERROR shows the no-incident-history text. Initial and Loading both show the loading text and the scanning animation. A recomposition with an unchanged state and skipping allowed should emit nothing new.